After the moodboard screen is recreated, for example on rotation, its user actions are ignored. The view model keeps listening only to the first screen's intent stream, which it never releases. If that first stream completes, the view model stops accepting intents altogether. Each new screen's intents should drive the state, and the view model should stop listening to intents when it is cleared.

Right now processIntents subscribes the incoming stream straight into intentsSubject on the first call only, guarded by the public intentsSubscribed flag. Every later call is dropped, so a recreated view's intents never reach the subject. The first view's subscription is never disposed, because onCleared only clears disposables and, as its comment says, that does not include the intents subscription. Subscribing the subject directly as an observer also passes on completion: when the old view's stream completes, intentsSubject completes and accepts nothing more.

I'll keep the returned Disposable in a private field instead of the flag. On each call I dispose the previous one, then subscribe with only onNext and onError forwarded. This lets the newest stream replace the old one, and the subject survives the old stream completing. Errors still terminate the subject as before. onCleared also disposes this subscription. Since intentsSubscribed was public, anything else that reads it still needs a look. A test should call processIntents twice and check three things: only the second stream's intents affect state, completing the first stream leaves the subject usable, and onCleared stops delivery.